The app logs full HTTP request and response bodies for every API call. Those bodies include members' phone numbers and other personal data, which then ends up in the device log. Separately, when a call fails at the network level, nothing happens at all. The user toggles "block unknown callers", "block all", "unblock all" or "reset" on the main screen, and if the request never reaches the server they get no feedback. They assume it worked. The wanted outcome is that API traffic is no longer written to the log, and that any network failure shows a brief, clear error message to the user.

In `onCreate` the main activity builds an `HttpLoggingInterceptor` at `Level.BODY` and attaches it to the OkHttp client. As a result, every request and response body is written to logcat. Those bodies carry the user's index and the phone-number data the app manages, so the log reveals more than it should. The other screens probably build their own Retrofit clients the same way, and `Statics.api()` does too, so all of them need the same treatment. Each toggle handler enqueues a `Callback<BaseResponse>` whose `onFailure` is empty, so a timeout or lost connection is silently swallowed. This covers `setBlockUnknownCallers` with 1 and 0, `setBlockAll`, `setUnblockAll` and `reset`.

For logging, I'm setting the level to `NONE` rather than removing the interceptor. This keeps the client-building code unchanged in every file, and someone can raise the level locally when debugging. Gating the level on a build flag would be nicer. But the goal here is simply to keep bodies out of the log everywhere, and `NONE` does that without touching build configuration.

For failures, each `onFailure` shows a short `Toast` with `R.string.network_error`, using `MainActivity.this` as the context. That string resource is probably new and needs adding to the strings file. Other screens get the same toast. Fragments use `getContext()`, and `Statics` uses the activity's application context. I'm not trying to roll back any UI state a toggle may have changed optimistically; that still needs a look in the `onResponse` paths. A test should check two things: with the network disabled, each of the five actions shows the error toast once, and with logging on, no body content appears in logcat during normal calls.